The launcher-start suite covers journeys J1–J4, J35–J37 and J45. It does not yet drive two flows end to end from the real app start. The first is the superuser signing in by user ID: an unknown ID, then a real user, then returning to their own cabinet and signing out. The second is renaming a chat from its long-press menu, where saving must stay disabled for a blank name and the new name must reach the server. The superuser journey is tested only in the settings-screen suite. It should be tested from launch, including the "user not found" case, and the settings-screen copy should be retired.

Today StartTest boots MainActivity from the launcher and checks journeys up to J4 plus a few later ones. The settings-screen suite has aSuperuserImpersonatesAUserAndReturnsThenSignsOut. That test builds its own signed-in view model and finds the ID field by its label, "ID пользователя". It covers only the happy path with user "2", the return to "Ольга Смирнова", and sign-out. Nothing checks the rejected ID. Nothing checks chat renaming from the list at all.

The superuser journey belongs with the launcher-level tests, because they go through the real navigation. I reach settings through the chat list's "Настройки" action, found by the test tag chatList.action.Настройки, not by injecting a screen. I move the test here and delete the settings-screen copy so the journey lives in one place. I also widen the class doc to say J1–J5 and J9 (rename). The sign-in-by-ID step runs twice, so a small local helper does the same thing each time. It scrolls to "Войти по ID пользователя", fills the only text field inside the dialog, and presses "Войти". I match the field with hasSetTextAction plus hasAnyAncestor(isDialog()) and not by its label text, which keeps the test independent of how the hint is rendered.

For the bad ID I use "99". Then I wait up to 20 seconds for "Пользователь не найден" to appear on screen, cancel with "Отмена", and retry with "2". Success is judged from vm.state: the account id is "2", busy is false, and the name is "Иван Петров". Returning must restore id "1" with origin null. Sign-out opens a confirmation dialog whose button is also "Выйти". Here I need the copy inside the dialog, so I combine hasText with hasAnyAncestor(isDialog()) and not onLast. The test ends when "Авторизация" shows.

For renaming, I long-press "Новости магазина" and pick "Переименовать". A lone space must leave "Сохранить" disabled, which pins the trimming rule: whitespace counts as blank. I then enter "Акции магазина", save, and wait for it on screen. Seeing the name on screen only proves the local state changed, so I also ask the server. I call chats with search "Акции" through TeldalioApi, using the session token and the current profiles, and assert the new name comes back. That call runs in runBlocking. It depends on the stub server supporting search and rename. I probably need to confirm that, and also check that "Новости магазина" is a chat seeded for the signed-in account.

The new calls need imports for hasTestTag, hasSetTextAction, performScrollTo, performTextReplacement, performTouchInput with longClick, and assertIsNotEnabled. No production code should need to change. If a tag or label is missing, that shows up as a node-not-found failure rather than a silent pass.